In DateHelper.subtractDays, the parameter names strTime and beforeTime are misleading. The first is a date string and the second is a day count, not a time. Rename them so the signature reads clearly, and drop the needless local variable. The method's behaviour must stay exactly the same.

subtractDays takes a date string and converts it with toMillis. It subtracts a fixed MILLIS_IN_DAY times the count, widened to long so large counts do not overflow int, and formats the result with formatDate. The names strTime and beforeTime suggest a time of day and a time span, but the method really takes a date and a number of days. beforeTimeLong is a temporary that only feeds formatDate. This is a readability cleanup of the same kind as the parameter renames in StringUtil.truncateTo and DebugLog.log. So I rename the parameters to date and num and inline the subtraction.

Renaming parameters does not change the signature callers bind to, since Java calls are positional. Even so, I will probably search for callers to be sure. The (long) cast must stay on MILLIS_IN_DAY before the multiply, or a count of 30 days overflows. The existing comment already explains this. A test should check that a known date minus 1 day and minus 30 days give the same strings as before.